The audio activity carries dead code: an else-branch in a background task that fetches the cache service and never uses it, and a call whose boolean result is thrown away right after the track-info dialog opens. The track-info check's parameter name is also confusing. The code should be tidier, with no change in behaviour.

In the background task, the branch taken when currentPlaylist is not null only assigns activity.cacheService to a local that is never read. The method then returns changed no matter which branch ran, so dropping the branch leaves the result as it is. In the track-info click handler, hasNewTrackInfo(audioItem.uri) is called after showDialog(2) and its result is discarded. The method only compares its argument with lastBadHtml and changes no state, so the call does nothing. I'll remove both rather than wire them into something, because nothing around them suggests what they were meant to do.

The parameter name newBad7Html is unclear, and the only caller I know of passes a URI, so I'll rename it to uri. The null check and the equals comparison stay exactly as they are. Other callers of hasNewTrackInfo still need a look. A test should confirm the task's returned Boolean and the dialog behaviour are unchanged.